The doctor repository classes apply the shared `applySchedulers()` step to every API call through a method named `w0`. It is unclear what `w0` is, and it is probably not an operator on RxJava's public `Flowable` API. That leaves the repositories hard to read and likely unbuildable against the standard library. Every repository call should apply `applySchedulers()` in the ordinary, recognisable RxJava way. Each method must still return the same unwrapped type, with the same threading, and send the same request as before, so that the screens calling these methods need no changes.

Every public method in this repository follows one pattern. It builds a request, using a body entity where the endpoint wants one and plain arguments otherwise. It calls the matching method on `api` and chains `.w0(applySchedulers())` onto the resulting `Flowable`. The return types are plain entity types: `Flowable<List<MedicalRecordV2Entity>>`, `Flowable<DataBean>`, `Flowable<String>` and so on. The comment on `getPatientDiseaseArchives` says the API yields `Response<List<...>>` and that passing it through `applySchedulers()` is what makes the plain list type come out. So that transformer is doing two jobs, unwrapping and scheduling, and it does them for every call in the file.

The odd part is `w0`. The name is unclear, and it is not how RxJava lets a caller apply a reusable transformer. The standard operator for that is `Flowable.compose`, which takes a `FlowableTransformer` and returns whatever `Flowable` the transformer produces. `applySchedulers()` is probably a generic method returning a transformer from `Response<T>` to `T`, which `compose` is built for. I will use `compose` at each call site.

I could instead add a helper in `BaseRetrofitManager` that wraps the call, or define a `w0` somewhere so the existing name resolves. Both would keep a mystery name or add indirection that the code does not need. The transformer already exists and `compose` is the idiomatic way to apply it. A one-for-one swap keeps every method's shape, argument order, body construction and return type exactly as it is.

The existing comments matter here. `setPatientDetail` passes its arguments in an order that differs from `DoctorApi.setPatientDetail`, and they bind by position to `@Field` names. `saveMedicalForm` and `archiveReceptForm` put whole JSON strings into query parameters. Several methods rename their parameters on the wire, for example `getTeamDetail` sends `id` as `teamNo` and `getInquiryFormInfo` sends `belongAsStorageAuth` as `isAfterArchive`. None of that may move, so I will touch only the trailing operator and leave the argument lists character for character.

Type inference is the one thing to watch. With `compose`, the transformer's output type has to be inferred from the method's declared return type. That should work as it did before for lists, entities, `DataBean` and `String` alike. The same pattern exists in the other `DoctorRepository` classes, those using `service` as well as `api`, covering calls such as `getDepartments`, `getBatchInfo` and `getInquiryDetail`. All of them need the same replacement, or the build will still trip over the remaining `w0` calls. I still need to search the rest of the project for any leftover `w0(` uses.

For tests, the first requirement is that the module compiles. Beyond that, a unit test against a fake `api` should return a `Flowable` of a successful `Response` wrapping a known value. It should then assert that a repository method such as `getMedicalRecordsV2` or `getMedicineImage` emits exactly the unwrapped value, with test schedulers standing in. A second case should feed an error `Response` and check that the failure reaches the subscriber as it does today. That confirms `applySchedulers()` still unwraps and maps errors identically now that it goes through `compose`.